When a fit in the modelling panel diverges, the user is not told why it stopped. The fitting search is getting a new stop reason for a diverging computation. This panel should report it as "le calcul diverge", as it already does for a division by zero or a zero Hessian determinant, and then drop the pending tab as it does for the other errors.

Right now the stop-code handler in PanelModelisation switches on the stop number. Case 1 is division by zero and case 2 is a null Hessian determinant. Each appends its message to TexteArret before the pending tab is dropped. The fitting routine is changing so that a refused step after divergence sets mu to 0 and returns stop number 4. This switch has no branch for 4, so the report would carry no reason at all. I am adding a case 4 with "le calcul diverge", matching the wording used in ClassDerivee and the other dialog.

Code 3 is a partial derivative that cannot be built. I am not handling it here, because the expressions offered in this panel always have derivatives. I am writing that down in the Javadoc so the gap reads as intended. A test should fit a nearly singular dataset and check that the divergence message appears and no model is stored.